The test helpers that bring Alice to Home and tap through a sequence of targets each spell out their own steps: launching, signing in, accepting the roadside terms, and the tap-fail-settle loop. This logic is duplicated elsewhere. Tests should rely on the shared start-flow and tap helpers, so that changes to sign-in or tapping are made in one place.

Right now `StartSession.home()` calls `launch()`, then `signIn` with Alice's credentials, then `acceptRoadsideTerms()`. After that it backs out once and settles if `top` is not `HomeActivity`, which puts off the car-picture prompt. `steps()` loops over its targets. On each one it calls `tap`, throws an `AssertionError` holding the returned message plus `show()` if `tap` returned anything, and settles. Both pieces duplicate helpers the project already offers: `launchToHome` in the start package and `taps` in the settings UI package. I'll call those and keep the HomeActivity check, since that step is specific to this file.

What needs checking is that `launchToHome` really covers launch, sign-in and terms acceptance. I also need `taps` to keep the same behaviour: fail on a tap message with the screen dump attached, and settle after each tap. Otherwise tests that use `steps` could pass silently or race. I'll pass the vararg through with the spread operator. The existing tests built on `home()` and `steps()` should pass unchanged, because that shows the helpers behave the same.